The generated factory that supplies the app's OkHttpClient from EvnelioNetworkModule is hard to read and sits outside Dagger's documented API. Its providers are typed with an unclear `a_2` type from an `A2` package, and the null check on the module's result is an unclear one-letter `Preconditions.c` call. The factory should use the standard injection provider interface and Dagger's descriptive null check, matching the other module factories and the singleton component, so the wiring can be read and maintained.

Today EvnelioNetworkModule_ProvideHttpClientFactory holds two fields, one for the Context and one for the encrypted SharedPreferences. Both are typed as `a_2<...>`, imported from `A2`, and the constructor and the static `create` take the same type. `provideHttpClient` calls `EvnelioNetworkModule.INSTANCE.provideHttpClient(context, encryptedSharedPreferences)`, passes the result to `Preconditions.c`, and returns it. What that type and that method stand for is unclear from their names, so anyone reading the graph has to guess.

I am switching the field, constructor and `create` parameter types to `javax.inject.Provider`, and the check to `Preconditions.checkNotNullFromProvides`, which states what it does. I am keeping the method shapes and the delegation to the module instance exactly as they are. This factory can't change alone. The sibling factories have the same pattern and need the same edit: the SQL driver, Google sign-in client and encrypted preferences factories. The same goes for the singleton component, which should hold `dagger.internal.Provider` fields and take an `ApplicationContextModule` instead of its own unclear types. Its overrides should also carry real names (`getDisableFragmentGetContextFix`, `retainedComponentBuilder`). The component hands its providers to `create`, so I still need to check that `dagger.internal.Provider` is assignable to `javax.inject.Provider`. It probably is, but the build has to confirm it.

A test should build the factory with stub providers and check that `get` returns the client the module produces. It should also check that a null from the module fails through the null check, not reaching callers silently.